Layout inflation goes through several numbered or oddly named helpers on ViewInflater, such as inflate3, inflate4 and inflateLayout. Callers have to guess which one to use. The adapter that builds the cash-transform header and item rows should call one clearly named inflate method, like the rest of the code.

In CashTransformAdapter, onCreateViewHolder checks the view type. For the header it inflates cash_transform_header_item, for the item type it inflates cash_transform_item, and it wraps either one in a ViewHolder. Both calls use ViewInflater.inflate3 with the parent and attachToRoot false. The behaviour is fine. The problem is the name, which says nothing. Other call sites use inflate3, inflate4 or inflateLayout for the same job, so ViewInflater is being reduced to plain inflate overloads across the codebase.

I only switch the two calls to inflate and keep the same arguments: the layout id, the parent, and false. The rows should still size against the RecyclerView parent and must not be attached early. An unknown view type still returns null, as before.

I still need to check that ViewInflater has an inflate overload taking the layout id, a parent ViewGroup and a boolean, and that it behaves exactly like inflate3. A compile check is enough, plus a quick look that both rows still lay out the same.